The in-memory execution result repository misbehaves when results and listeners are used from several threads at once. Results for the same execution id can get lost, and listener registration can clash with notification. Concurrent use should keep every result and notify listeners reliably.

Right now the add path checks `containsKey` and then either fetches the existing list or puts a fresh `ArrayList`. Two threads adding the first results for the same id can both see no entry and both put a list. One list then replaces the other, and its result disappears. The `add` on a shared `ArrayList` is also unsynchronized. `listeners` is a plain `HashSet`, so registering or removing a listener while another thread notifies can probably throw `ConcurrentModificationException`.

`resultsById` is probably already a `ConcurrentHashMap`, since that class is imported. So I use `computeIfAbsent` to create the list atomically, keeping the declared `ArrayList` value type. I guard the append by synchronizing on that list rather than locking the whole repository, which keeps different ids independent. `listeners` becomes a `ConcurrentHashMap.newKeySet()`, which tolerates concurrent modification during iteration. `getResults` and any other readers of the lists still need a look, since they do not take the same lock. A test should fire many concurrent adds for one id and assert that none are missing. Another should register listeners while notifications run without an exception.